Our Compose screens use inconsistent theme color names. One file says `primaryText`, another `textColor` or `textPrimary`, and icons use `iconTint`. The unit-conversion helpers also have awkward names and packages, such as `longToDp` in a bare `extensions` package. We want every screen, including the search action layout, to use the single unified color-token naming and extension API. That makes the code consistent and lets it compile against the consolidated theme.

Today `SearchActionLayout` imports `extensions.longToDp` and `extensions.rememberDrawablePainter` from a package outside `app`. It colors its title with `BusTheme.localBusColors.current.primaryText` and sizes the icon with `12.sp.longToDp()`. The theme and extension layer is being consolidated. Colors become semantic tokens such as `text_primary`, `text_secondary` and `icon_primary`. The conversion helpers move under `app.extensions` with plain names like `toDp` and `toPx`. The old names will probably stop resolving, so each call site has to follow. Keeping a deprecated alias for `longToDp` or `primaryText` would only spread the inconsistency further.

In this file I point both imports at `app.extensions`, switch the title color to `text_primary`, and call `12.sp.toDp()`. The rest of the layout stays as it is. Other screens already have the same treatment: the train schedule home screen, the wheel picker, the input defaults and the sort cell. Any remaining users of the old names still need a search. The main check is that the project compiles. A screenshot test should confirm that the title color and the 12sp icon size render exactly as before.